ChineseUnitRow2 no longer compiles. The shared Android library has reorganised its packages. LogFileWriter and ThemeResources now live in a cache package. FileUtil and TextViewUtil sit under util.ActivityUtils. The row holder base class is reached through BaseRow rather than HolderRow. This row needs to build against the current library layout like the other row classes do.

Right now this row imports LogFileWriter and ThemeResources from com.selnedor.android.core, FileUtil from util.tool, and TextViewUtil from util. Its inner ViewHolder extends HolderRow.Holder. Those paths no longer match the library. Other rows in the same module are already being moved to cache.LogFileWriter, cache.ThemeResources, util.ActivityUtils.FileUtil and util.ActivityUtils.TextViewUtil. One sibling row also switches its holder from HolderRow.BaseViewHolder to BaseRow.BaseViewHolder, which suggests the nested holder types now hang off BaseRow. So I will repoint the imports, drop the HolderRow import, and extend BaseRow.Holder. I am keeping the simple class names so none of the call sites in the body need to change.

I am inferring from the siblings that BaseRow exposes a nested type named Holder, not only BaseViewHolder. That still needs a look. I also need to confirm Holder keeps the same helpers the ViewHolder relies on. The check is simply that the module compiles and this row still inflates and binds as before.